Loaders created by LoaderFactory for variant 0 currently get a null client, because the factory field is never set for that variant. Variant 0 loaders should get a working HTTP client, shared across every factory instance, so they can actually fetch data.

Right now the LoaderFactory constructor's switch does nothing in case 0 beyond `break`, so `factory` stays null. The doc comment says the same: variant 0 leaves the factory null, and its loaders are handed a null client. Other cases assign something, for example case 1 builds a `DataConverter(3)`. My plan is for case 0 to get an `HttpClient`. An HTTP client is usually fine to share, so I don't want a new one for every factory instance. I'll keep one in the static `cachedTypeLoader` field, create it lazily with double-checked locking on `LoaderFactory.class`, and assign it to `factory`.

The field's declaration still needs a look. It has to be static for the sharing to work, and it should be volatile so the lazy check publishes correctly. The doc comment must change to say variant 0 gets a shared client. Any variants that previously left `factory` null should keep doing so. A test should check that two variant-0 factories return the same non-null `HttpClient`, and that the other variants behave as before.